The touch control creator content does not compile, because two locals are declared with types that don't match their values. The count text's body style comes from the theme typography as a Compose TextStyle, yet the local expects a different text-style type. The composer's empty sentinel is held in a narrower marker type. The screen should build and render the count and empty-state placeholder exactly as before.

In TouchControlCreatorContent, the column content builds a count string from the library's control list and passes it, with the theme's typography.bodyStyle, to BasicText.render. It also keeps ComposerSentinel.EMPTY in a local. Both locals carry types that no longer line up. bodyStyle is typed TextStyleSpec, while the theme probably exposes androidx.compose.ui.text.TextStyle. The sentinel is typed EmptyMarker, while the rest of the code treats it as a plain Object to compare remembered values against. Sibling composables such as ListItemLambda, ComposeBlock and TouchControlComposablesKt have the same mismatch, so this is one consistent cleanup and not a local quirk.

The smallest fix is to declare bodyStyle as TextStyle, with its import, and to hold the sentinel as Object. I don't want to cast or wrap the values. That would only hide the mismatch, and the behaviour has to stay the same. Widening the sentinel to Object is fine because it is only used for identity comparison with remembered values. Nothing else in this file should need to change, but I still need to check that BasicText.render's style parameter accepts TextStyle. A test, or at least a compile plus a smoke render, should confirm that the count text and the empty-library placeholder both still appear.